Some profile-editing code is dead. The birthday callback builds a formatted date string that nothing reads, and the sex-picker callback copies the previous Sex value into a local that is never used. This should be cleaned up so the warnings go away and readers aren't misled. User-visible behaviour must not change.

In ProfileFragment's birthday callback, I parse the year, month and day into birth_year, birth_month and birth_day. I then build a yearMonthDay string from them that nothing reads, because Birthday is set through DateUtil.getBirthday. In the sex picker's onOptionPicked, a local named selected takes the old mUserinfo.Sex and is never used. Both locals are leftovers that raise unused-variable warnings, and they hint at logic that doesn't exist. I am deleting them rather than wiring them up. Nothing in these callbacks needs the formatted string or the old value, and the check_map updates and field assignments stay exactly as they are.

ProfileActivity has the same pattern: strBirthDay and a local named sex in its pickers. It also has a needless division by one on the height and weight picker widths. Tidying those there keeps the two screens consistent. No behaviour changes, so any test only needs to confirm that picking a date or sex still updates mUserinfo, the label and check_map as before.